When a device isn't found in the manufacturer/model table and the battery capacity falls back to the screen-size defaults (1500, 1750, 4000 or 6000 mAh), the value reaches the details object, but the shared DeviceData.batteryMah is not updated. It stays stale or null. The "batterymAH" log right after shows the wrong value, and any code reading the shared field gets it wrong. The fallback path should keep both in sync, the same way the model-match path does.

In each of the four screenSize branches (1 to 4), the loader passes a literal capacity string straight to details.setBatteryMah. It then logs DeviceData.batteryMah and goes on to set DeviceData.standbyTime and the other fields. So every field in those branches goes into DeviceData except battery capacity. The log line already assumes DeviceData.batteryMah holds the value, and it doesn't. The model-match path further down does it the other way round: it assigns DeviceData.batteryMah from displayData[0] and then hands that same field to details. A comment there even calls out the difference from the screen defaults.

The fix is to do the same thing in each screen branch: assign the literal to DeviceData.batteryMah first, then pass that field to setBatteryMah. I could instead read the value back out of details after setting it, but following the existing model-match pattern keeps both paths alike and puts the value in one place. Once both paths assign the field, the comment describing the difference is no longer true and should go.

A screenSize outside 1 to 4 still sets nothing here. Whatever calls this, and anything that reads DeviceData.batteryMah, probably expects a value and still needs a look for that case. A test should run the loader for each screen size with no model match and check that DeviceData.batteryMah equals the value given to details. It should also confirm the model-match path still sets the field from displayData[0].